The first-recharge gift icon fragment, like several other UI pieces, still reaches its core services through CoreManager3, while the rest of the app goes through CoreManager. Having two entry points for looking up cores and notifying listeners makes it unclear which registry a given screen is talking to, and lets the gift, like-lamp and mobile-live screens drift apart. We want these screens to use CoreManager alone, with no change in behaviour: the icon animations, the once-per-user played flag, the listener notices and the margin layout should all work exactly as before.

Right now FirstRechargeIconFragment asks CoreManager3 for everything it needs. startAnim checks GiftIconCoreApi.isIconVisible and returns early with a log line if the icon is hidden. When the animation starts it writes a per-user boolean into CommonPrefs, keyed by the IAuthCore user id followed by the key. On end it notifies IGiftUIListener with "showGiftIconAnim" and asks IFirstRechargeCore to request the recharge effect; the second animation notifies with "showMoreIconAnim". Layout code reads GiftIconCoreApi.getIconBounds, MediaVideoBasicCore.getSecondaryViewSite and MobileLiveCore.isLiveBroadcasting. Each of these goes through CoreManager3.

The need is consolidation. Other code already imports CoreManager, and at least one component imports both managers side by side. Two lookup classes for the same cores invite confusion, and if the two ever resolve a core or a listener set differently, a notice sent through one could probably miss clients registered through the other. I want every call site in this fragment, and in the sibling gift, like-lamp and mobile-live classes, to go through CoreManager.

The approach is a direct rename at each call site: CoreManager3.getCore becomes CoreManager.getCore, notifyClients likewise, and in the other classes getChannelCore, getAuthCore and getChannelLinkCore follow the same pattern. I still need to confirm that CoreManager exposes each of these with the same signatures and that getCore on it hands back the same registered implementation. I considered leaving CoreManager3 in place as a thin forwarder, or wrapping lookups in a local helper in this fragment, but either keeps a second name alive that callers can keep using, which is the very split I want to close. Switching the import and the call sites keeps the code shape identical and easy to review.

The edge cases are all about identity. The played flag key is built from getUserId on IAuthCore; if CoreManager returned a different auth core, the key would change and users would see the animation again, so the user id must come from the same source. The notify strings "showGiftIconAnim" and "showMoreIconAnim" and the order in onAnimationEnd (notify, request effect, then hide) stay as they are. The portrait margin rule still only changes margins when bottom is positive and icon bounds are non-null, and updateBottomMargin still applies only for style 1 outside a live broadcast.

Beyond this file, GiftModule, LikeLampComponent and MobileLiveComponent carry the same swap, including dropping the now-unused CoreManager3 import where CoreManager was already imported. Other files change as well, and I need to search the project for any remaining CoreManager3 reference so nothing is left half-migrated; whether CoreManager3 itself can then go is a separate question that still needs a look.

A test should pin down that startAnim does nothing when the GiftIconCoreApi obtained via CoreManager reports the icon invisible, that starting the animation writes true under the current user id plus the key, and that ending it notifies IGiftUIListener with "showGiftIconAnim" and calls requestRechargeEffect before hiding. It is also worth checking the bottom-margin arithmetic against the documented example: screen 1920, view Y 300, video 600, icon 120 gives 900.